Every screen calls the shared CustomButton with its own set of parameter names. One passes title, another text or btnTag. Enable flags appear as enabled, canUse, enable or enableState, and colours as backgroundColor1/2, startColor/endColor or disabledStartColor/EndColor. The button is hard to use consistently and hard to change safely. I want one consistent parameter vocabulary for the button: text, textStyle, height, isEnable, backgroundColor, shadowColor, and their disabled variants. Every call site, including the daily plan edit and view pages, should use it and keep its current look and behaviour.

On the daily plan edit page, the pause and resume buttons pass title, two background colours, backgroundColor1 and backgroundColor2, and enableShadow = true. The edit button passes title with enableShadow. The view page passes title and titleStyle. Other screens reach the same button with different names, and probably through different signatures. Once CustomButton settles on a single parameter set, these call sites stop matching it.

I am mapping each call site onto the unified names rather than keeping aliases or overloads for the old ones. Aliases would keep the vocabulary split and hide which name is canonical. Here title becomes text and titleStyle becomes textStyle. For the two-colour buttons, the first colour goes to backgroundColor and the second to shadowColor, the same mapping other screens use for their start/end pairs. The enableShadow flag goes away, which assumes the unified button draws its shadow whenever a shadowColor is available. The edit button drops enableShadow too and passes no colours, so it relies on the defaults. I still need to check that those defaults render the shadow it had before.

The paddings, heights, onClick lambdas and the surrounding layout stay as they are. Every other screen, and the CustomButton definition itself, has to move in the same step or the build breaks. A test should pin down that the pause and resume buttons keep their orange and green colours, that disabled buttons elsewhere still use their disabled colours, and that the view page's bold 20sp text style still applies.